Two problems exist in the HTTP utility class. Responses are not released when no callback is given or when the status is not successful, so connections leak. Decompressing a truncated or dictionary-requiring zlib payload can spin forever. Both should fail or clean up promptly.

In doOnResponse, if the callback is null the method returns right away. If the response is not successful it reports the error code through callback.getHttpResult. In neither path is the Response closed. OkHttp needs the body closed to release the connection, so these early exits probably leak connections back toward the pool. I close the response in both places, and in the failure branch I do it before calling getHttpResult. That branch passes an empty string rather than reading the body, and the IP is already taken from the AcceleratorResponseBody before that point. Whether the success path closes the body later still needs a look.

In the inflate loop, the code keeps calling decompresser.inflate until finished() is true. With a truncated stream, or one that needs a preset dictionary, inflate ends up returning 0 on every call and finished() never becomes true, so the loop spins forever. I throw an IOException when inflate returns 0 and needsInput() or needsDictionary() is true. I don't add an iteration cap because that would be arbitrary, while these two conditions state exactly why no progress is possible. The surrounding code presumably already handles an IOException, but the catch still needs checking.

Tests should cover:
- a truncated deflate payload that now throws instead of hanging;
- a dictionary-compressed payload that behaves the same way;
- a non-2xx response and a null callback, both of which should close the response.